The sign-up message consumer in app.ui.screens still depends on the project's own app.ui.callbacks types (Callback1 and a local Function2). It should instead work with the standard Kotlin function types, kotlin.jvm.functions.Function1 and Function2, that the coroutine machinery and callers use. Today a plain Kotlin lambda cannot be passed as onMessage, and the class does not line up with SuspendLambda's expectations. The sibling screen coroutines are being moved to the standard types too, so this class should match them and behave as it does now.

MessageConsumer is a SuspendLambda with arity 2. Each run gets a fresh instance from create. Its body clears the created username in the SignUpViewModel state and then hands the value to $onMessage. The clearing is a compareAndSet loop on the MutableStateFlow that rebuilds from the current value on each try, so a concurrent update is not overwritten. The problem is the types around it. $onMessage is typed as the local Callback1, and the class implements the local app.ui.callbacks.Function2 rather than kotlin.jvm.functions.Function2. So a caller passing a Kotlin lambda and the runtime calling invoke on the lambda both have nothing matching to work with.

I am switching the field and constructor parameter to kotlin.jvm.functions.Function1 and implementing Function2<Object, Object, Object>, the same as the other screen classes. I am also dropping the Continuation<Unit> return type on create back to a raw Continuation so it lines up with the BaseContinuationImpl override. I keep the class as a SuspendLambda instead of reworking it into another shape, because its siblings use that base too.

The state rebuild moves from SignUpUiState.copy$default to SignUpUiState.copy with the same argument list and the 4095 mask, as in the sibling classes. I still need to check that a static copy with that signature exists on SignUpUiState. Any construction site that passes a Callback1 into MessageConsumer also has to change. A test should check that onMessage is called with the username, that the state is left cleared, and that a concurrent state change during the loop is kept.